When a project follow-up record is converted from its view object to the entity, the id of the user who last updated it goes into the entity's updateBy field instead of updateByUser. Code reading the entity's updateByUser therefore never gets that user id. The entity's updateByUser should hold it.

formatEntity on ProjectFollowVO fills the entity by turning null strings into "" and null Longs into 0L. For the updater, it takes the VO's Long updateByUser and assigns it to the entity's updateBy. The KDoc describes this mapping, so it looks deliberate, but the names do not line up. The VO has both updateBy and updateByUser. I expect ProjectFollowEntity declares both as well, with updateByUser being the slot meant for this Long id, though I still need to check the entity's declaration and the parameter's type. The fix is to pass updateByUser ?: 0L to the entity's updateByUser and to correct the KDoc sentence to match. The VO's updateBy stays uncarried, as the doc already says, so the entity's updateBy falls back to its default.

Anything that currently reads the entity's updateBy expecting the user id needs a look, because that field will no longer get the value. A test should build a VO with updateByUser set to a known Long and check that it lands in the entity's updateByUser. A second case should use a null updateByUser and expect 0L there. It should also assert that the entity's updateBy keeps its default, so the id is not written into it as before.